Every Retrofit response turned into a NetworkResponse currently comes back as an error. A 2xx reply lands in Error.Unknown, so callers can never see a successful call. Successful HTTP responses should map to Success, and 403, server-error and client-error handling should stay exactly as it is now.

Right now toNetworkResponse checks code() for FORBIDDEN first, then the serverError range, then the clientError range. Anything left over falls through to NetworkResponse.Error.Unknown, and that includes every 2xx. The doc comment even states that it never yields Success. So any caller that branches on Success is dead code, and a successful request probably looks like a failure upstream. I want a branch for successful responses. I'll use Retrofit's isSuccessful rather than adding a new success range to HttpStatusCode, because isSuccessful already means exactly 2xx and needs no new constant.

I'll put that branch after the client-error check and before else. The existing order for 403 and the two error ranges stays the same. Codes outside all of these, such as 1xx or 3xx, still map to Error.Unknown. I'll rewrite the doc comment so it matches the new behaviour. Tests should check that 200 and 204 map to Success, 403 maps to NoPermission, a 5xx maps to Server, a 4xx maps to Request, and a 3xx stays Unknown.